The row type behind the audio device picker and the options lists is named `MenuItem2`. That name says nothing about what it is, and it reads like a clash with Android's menu classes. Give it a name that says it is an options or device list row, and use that name wherever the type appears.

DeviceAdapter is an ArrayAdapter over `MenuItem2`. Its getView reads each row's `name` and `checked` into a CheckedTextView using the single-choice layout. The same type holds title, description, icon and checked state for the leave options, the more-options list and the audio route choices. `MenuItem2` is an unclear name for what is plainly a list row, so I'm renaming the class to OptionItem. It is a pure rename with no change in behaviour: the fields and constructors stay as they are.

Every user of the type has to follow. That means DeviceAdapter's generic parameter, the constructor's list type and the local in getView, plus OptionsListAdapter, OneToOneCallActivity's lists and import, AudioRouteDialogListener, CallControlClickListener and the test helper rowOf that casts adapter items. While I'm touching those listeners, I'll also give their locals clearer names. The project probably has other references too, so I still need to grep for `MenuItem2`. The existing tests only need their cast updated. The picker should still show names with the selected device checked.